The settings screen has no way to set what a gesture does. Swipe up, swipe down, double tap, their two-finger variants and back-down each have a preference that the launcher reads, but nothing in settings writes it. Each gesture should appear as a row showing its current action. Tapping the row should open the action picker. The chosen action should be saved under the exact key the launcher reads, so the choice takes effect.

SettingsContent already renders the app-selection route and the theme screen. The gesture preference keys are only read on the launcher side, from ProjektLauncher.prefDefaults, and nothing in settings writes them. I will hardcode the seven keys in the same order as the gesture_titles array, so titles[i] matches GESTURES[i]. At the top level, route is null, and each gesture becomes a NavigationItem whose subtitle is the stored value and whose route is a "gesture/" prefix plus the key. When the route matches one of these, I compose ShortcutRenderer with an onPicked callback. The picker's choice can arrive as a kotlin.Pair, a BundlePair, or a raw value, so I take the first element, the kind, or the value itself, store it with putString under that key, and navigate back. Reusing the existing picker is better than building a new list, because the actions then stay identical to the launcher's own chooser. ShortcutContent and RememberedFactory are needed for the picker to compose.

The test opens the swipe-up picker and collects ClickElements from the node modifiers, walking ChainedModifier outer and inner. The leading row is "nothing", so the test clicks rows.get(2) and expects shortcut_actions_values[1] to be stored under pref_swipe_up_action. It also checks that the route returns to null afterwards.